GetCredentialByClienToken still puts its Omega headers (content type, request id, authorization) on the old Apache-style request object. HTTPOmegaGetJob now builds its OkHttp request from requestBuilder on each run, so these headers must reach that builder or the credential call goes out unsigned.

Right now the constructor calls setRequest(jobUrl) and then sets Content-Type, omega-request-id and authorization with request.setHeader. HTTPOmegaGetJob, though, builds its request from requestBuilder every time excute runs, through buildRequest, and assigns the result to request. Anything set on request before that point is either lost or never compiles against the OkHttp Request. So I move the three header calls onto requestBuilder.addHeader. The request id and the HMAC computation stay exactly as they are now.

I could route this through OmegaManagerRequest.signRequest(requestBuilder, ...), as QueryAccountInfoByConsumerAccountID does. That helper builds the signed message from URL_OMEGA_PATH, the endpoint, the body and OMEGA_SERVER. I would need to check that this matches messageToEncrypt here before I switch, so I keep the local signing for now. One caution: addHeader appends rather than replaces. Because the builder is reused across runs, this constructor must be the only place these headers are added, or retries would send duplicates. A test should check that the built request carries exactly one of each header.